Several views and listeners build alert dialogs and error messages using hard-coded numeric resource IDs for the icon, title, button labels and message strings. Those literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

In this view, showMessage passes raw integers to AlertDialog.Builder for the icon, the title and the neutral button label. The async result handler falls back to view.activity.getString with another raw integer when the result is neither of the expected types. Nothing ties those numbers to actual resources. If the generated R values ever shift, the dialog could show the wrong icon or text, or throw a resource-not-found error, and the compiler cannot catch it. I'll replace them with R.drawable.alert_icon, R.string.info, R.string.ok and R.string.load_failed. I still need to confirm that each name maps to the same value the literal had, so behaviour stays identical.

The same literals repeat across the cart, address, pay and evaluation code, so I'll convert those together. Classes outside the app package need an import of the R class. A build plus a check that each dialog still shows the same text is the practical test.